After an undo, each sheet that is reloaded loses its selection and jumps back to A1. The next command then acts on A1 instead of what the user had selected. For example, deleting rows right after undoing an insert removes the header row. Undo should leave every sheet's selection as it was.

The restore path takes the saved bytes and builds a fresh XSSFWorkbook or HSSFWorkbook from them. It remembers activeIndex, calls attach(wb), and then reselects the old sheet index, clamped to sheets.size() - 1. attach rebuilds the Worksheet objects, so each one comes back with its default selection at A1. Only the active sheet index is carried over, not what was selected inside each sheet. The fix is to copy the current sheets list before attach. Afterwards, for each old Worksheet whose name still exists according to getSheetIndex, I call select on the new one with the old getSelectedRange() and the selection's active row and column.

Matching by name rather than by position handles sheets that were added, removed or reordered by what is being undone. A sheet that no longer exists is simply skipped. The active sheet is chosen only after all selections are restored. A test should select A2 through B4 and insert rows, then undo and delete rows. After saving, row 0 should still hold "Item" and row 1 should hold "kiwi", which proves rows 2 to 4 were deleted and the header was not.